The scanned-document JSON adapter is hard to read and maintain because its reader and writer calls go through short, unclear method names (b, f, F, P, R, d, c, r, h) and its docId errors come from an unclear helper instead of the usual Moshi error utilities. I want this adapter to read like the other generated Moshi adapters in the app, using the standard JsonReader and JsonWriter calls and Moshi's own error helpers, while keeping exactly the same JSON shape, key order and docId error behaviour, so the check-in page keeps getting the same documents.

Right now ScannedDocumentJsonAdapter's fromJson opens the object with reader.b(), loops on reader.f(), picks the field with reader.F(options), and on -1 calls reader.P() and reader.R(). After the loop it closes with reader.d(). When docId is an explicit JSON null it throws fy.c_2.w("id", "docId", reader), and when docId never appears it throws fy.c_2.o("id", "docId", reader) while building the ScannedDocument. toJson uses writer.c(), writer.r(name) for each key, and writer.h(). It writes the ten keys from docType to validForCountry in the same order as options. None of these names say what they do. That makes the adapter hard to review next to the mapper that builds ScannedDocument for the check-in page.

From the positions and the comments, the calls map onto Moshi's public API: beginObject, hasNext, selectName, skipName and skipValue, endObject for reading, and beginObject, name, endObject for writing. The two throws line up with the comments "explicit null docId throws as soon as it is read" and "a docId key that never appears is only caught here". So the first is Util.unexpectedNull and the second is Util.missingProperty, both with the property name "id" and the JSON key "docId". I am swapping in those named calls and importing com.squareup.moshi.internal.Util. I could have written a small local helper or thrown JsonDataException directly. Instead I match the sibling CustomFilter adapters, which already use Util for these errors and are moving to the same reader and writer names. That keeps every adapter in one style and keeps Moshi's usual error messages and JSON paths.

What must not change is the behaviour. docId stays required on read, and every other field stays nullable through stringAdapter. Unknown keys are still skipped name-then-value. A null value_ passed to toJson still throws the NullPointerException with the nullSafe() hint. The written key order and key names stay as they are. Util is an internal package, so it is worth checking that the Moshi version in use still exposes unexpectedNull and missingProperty with this signature. The sibling adapters depend on the same thing.

A test should round-trip a ScannedDocument and check the exact key order and names in the output. It should check that unknown keys are ignored and that a JSON null on a nullable string field yields null. For docId it should cover two cases: an explicit null docId fails during reading, and a missing docId fails after the object ends. Both errors should name "id" and "docId", probably as JsonDataException. Finally, passing null to toJson should still raise the NullPointerException.